The view binding classes for the guide and session screens look up their layouts and view IDs through com.sydato.android.ResourceIds instead of the app's generated resource class, com.sydato.android.R. The binding for the event details content screen is one of them, and other binding classes have the same problem. This indirection should go. Each binding should refer to its layout and IDs through R, the same way the rest of an Android project does. That makes the bindings consistent with standard tooling and removes a dependency on a separate holder class. The inflate and bind behaviour must stay exactly the same.

The event details content binding takes its layout from ResourceIds.layout.view_event_details_content. Inside the labeled missingId block, bind also pulls each ID from ResourceIds.id: container, dateTimeDivider, detailsConferenceLink, detailsGuest, sessionQuickInfo, track_single, tracks_list and the ones after them. The logic around those references is sound. Inflate passes parent only for layout params, with attachToParent false, and calls addView itself. The lookups run in a fixed order and break out at the first missing ID. Typed lookups are cast directly, so a view of the wrong class throws a ClassCastException rather than producing the missing-view error. The only issue is which class supplies the constants.

The fix is to stop going through ResourceIds and use com.sydato.android.R. I could leave ResourceIds in place as an alias of R, but that keeps two names for the same constants and the bindings would still not match normal Android code. It is simpler to change the import to R and swap each ResourceIds.layout or ResourceIds.id reference for R.layout or R.id. The member names have to stay exactly as they are. That matters most for track_single and tracks_list, whose fields are camelCase (trackSingle, tracksList) while the resource names keep their underscores. I am not touching control flow, casts, or the order of the lookups, so the missing-ID reporting and the ClassCastException behaviour stay the same.

The same substitution is needed in the other bindings that use ResourceIds. ViewDetailsContentNoBannerBinding uses fully qualified com.sydato.android.ResourceIds.id references. ViewEditCreateSessionBinding reads ResourceIds.id.date twice for two fields, and that duplication should be left exactly as it is. ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding write the layout reference fully qualified inline. Those should become fully qualified com.sydato.android.R references rather than gaining a new import, which keeps the edits small. Before removing anything, I still need to search the project for other users of ResourceIds. I also need to confirm that R in that package really defines every layout and ID referenced here, including the underscored names.

On edge cases: the two classes must assign identical constant values, or the bindings will fail at runtime rather than at compile time. If R were missing a name, compilation would catch it. A mismatched value would only show up as a missing-view error or a wrong inflation. Calling inflate with attachToParent true and a null parent still throws, just as before.

A test should inflate each affected binding against its real layout and check that the root and every field are non-null. It should also check that the binding's view IDs equal the R.id values. A second test should remove one required child, for example tracks_list, and confirm that bind reports that resource name as missing. That proves the ID being reported now comes from R.